The bottom-sheet dialogs each swallow taps on their content area with a different `ClickListener` from a different package (`listeners`, `shared`, `misc`, `providers`, `widgets`). This is confusing and hard to maintain. The dialogs should share one clearly named no-op tap-absorbing listener. Tapping the content should still not close the dialog.

In `TimerAdjustDialog`, the binding's `content` view gets `new ClickListener(23)` from `listeners`. The integer looks like a selector for which behaviour the shared class runs. The name says nothing about what it does. Here it only keeps a tap on the panel from reaching the backdrop, which would dismiss the popup. Other dialogs do the same thing with differently packaged `ClickListener` classes. I want one class that says what it does, so I am switching this file to `unnamed.EmptyClickListener`. I keep the constructor argument (23) so the call matches how the sibling dialogs use it. I am not inlining a lambda, because the same pattern repeats across many dialogs.

The import is the only other change in this file. The old `listeners.ClickListener` may still have other users. I need to check before deleting it, and check that no other file still imports it. A test should pin two things: tapping the content area leaves the dialog open, and the backdrop and ringtone handlers behave as before.